The smart contestation flow no longer builds. The Dagger component still refers to the old names of the summary fragment and its subcomponent, the card operations fragment, the choose-reason request type, the injector entry points and two factory methods. Those classes and methods now go by other names, and the operation callback interface takes the renamed fragment. I want the component to point at the current types and methods so the screens compile again and are injected exactly as before. No change in behaviour is intended; the component just has to match the code it wires together.

Today DaggerSmartContestationComponent builds each step's subcomponent against names that are out of date. SummaryComponentImpl implements SummaryFragmentInjector and injects a SummaryFragment. CardOperationsComponentImpl implements OperationCallback, but its onOperationResult takes an OperationResult. The choose-reason data source is typed on ChooseReasonRequest. Every step ends with a call to XInjector.inject(instance, ...). The rest of the code has moved on. OperationCallback.onOperationResult now takes a SmartContestationErrorFragment. CardOperationsInjector exposes injectController, which takes that fragment. The summary step is SmartContestationStep4RecapitulatifFragment and reaches its subcomponent through summaryComponent(SummaryPresenter(this)).inject(this), so it expects an interface with inject(SmartContestationStep4RecapitulatifFragment). The choose-reason data source is built around SmartContestationChooseReasonRequest. So the component simply fails to compile.

There are two ways to fix this. I could bring the old names back, through aliases or thin wrappers. Or I could point the component at the current ones. The fragments, the callback interface and the injectors already use the new names, and the summary fragment calls summaryComponent(...).inject(this) against the new interface. Keeping the old names alive would leave two names for one type and hide which one is real. I'll update the component instead.

Concretely, summaryComponent(SummaryPresenter) will return SummaryComponent. SummaryComponentImpl will implement it, and injectSummary and inject will take SmartContestationStep4RecapitulatifFragment. The card operations injection and the onOperationResult override will take SmartContestationErrorFragment. The parameter type on the override has to match the interface exactly or the @Override breaks. The summary, create-dispute, follow-up, attachment, card selection, card operations and choose-reason steps will call injectController instead of inject. The choose-reason subcomponent will type its repository call on SmartContestationChooseReasonRequest. It will call ChooseReasonInfrastructureFactory.provideInfrastructure and ChooseReasonDataSourceFactory.create. I still need to confirm those two factory methods exist under exactly those names with the same parameter order, because the argument lists stay as they are. I also need to check that each XInjector class offers injectController with the parameter types the component passes, not just CardOperationsInjector.

The injection order must not move. Within each step, the analytics, main activity and green activity injections run first and the step's own controller or presenter is set last. The Javadoc on SummaryComponentImpl and CardOperationsComponentImpl names the injected fragment, so I'll update it too; otherwise the comments would mislead. CardOperationsInjector writes the controller field directly, so SmartContestationErrorFragment's controller field has to stay non-private. It is declared as a lateinit @Inject var, which should keep it reachable from Java, though that's worth a glance. The imports follow: OperationResult, SummaryFragment, SummaryFragmentInjector and ChooseReasonRequest go, and their replacements come in.

Other files probably still use the old names, for example SmartContestationComponent declaring summaryComponent's return type, or callers of the choose-reason factories. A full build will surface them and they need the same treatment.

For tests, compiling the module is the first check. Beyond that, a test should inject SmartContestationStep4RecapitulatifFragment through summaryComponent and assert its controller is set. Another should call onOperationResult with a SmartContestationErrorFragment and check the OperationsController lands in its controller field. The choose-reason path deserves one more: ChooseReasonComponentListener.createChooseReasonDataSource returns the stub data source when isMocked is true. Whether the component's data source path reaches that stub through ChooseReasonDataSourceFactory.create still needs a look. If it does, a test can pin the mocked case down to StubChooseReasonDataSource.